Any signed-in user, not only the event's host, should be able to invite people to a public event from the options menu on its details screen. The members test only checks the host's inviting and uninviting, so a non-host path that fails would go unnoticed.

As it stands, the test in MembersTest drives invitations as the host. It invites someone, then uninvites them by confirming with txtYes in the dialog, waits until the row is gone, and then asserts that invited() is empty. What nobody checks is that a different user can reach the invite screen for a public event. The rule is that anyone may invite to a public event. That path is the options icon (imgEventOptions) on the details screen and then the lnInviteMembers popup entry. Its visibility probably depends on host or privacy checks elsewhere, and those still need a look.

I'll extend this test rather than write a new one, because the event and the invitee are already set up. I sign in as a fresh "friend" user and open the details options. On the next InviteMemberActivity I search the same name with the same helper, tap txtInvite on the first row, and wait until invited() holds exactly one entry. Since invited() was just confirmed empty, a size of one means the friend's invitation reached the server.